The test helper for starting signed in, called AreaE, has an unclear name. Tests call it to log in a given phone and password and set a city before opening a screen, but the name does not say that. It should get a name that describes the job, so test setup reads clearly.

Across the test suite, AreaE is the shared entry point. AreaE.start(phone, password, city) is what tests like the house-news tests call before building an activity. Tests also use its idle(ms) wait and its Result callback holder, which they poll for done. The name says nothing about any of this, so a reader has to open the helper to learn that the test begins as a logged-in user in a chosen city. I am renaming the class to SignedInStart and keeping every method name and signature the same. A wider reshuffle, such as splitting out idle or Result, would touch more behaviour than a naming fix needs.

The rename has to reach every caller in the same step or compilation breaks. That covers start, idle and the nested Result type used in the trends and favourites tests. There is no new behaviour to test. Success is that the whole suite compiles and passes exactly as it did before.